The account dialogs in the login SDK use local variable names that say the wrong thing, which keeps misleading anyone reading them. In the phone-binding dialog, the SMS code arrives in a parameter called emailCode, and the bind-success string is held in a variable named for email. The doc comment even has to warn that "the parameter name says email". The tips popup is named as if it were an input dialog. Similar mismatches exist in the forget-password, change-password, reset-password, account-management and register dialogs. Rename these so each name matches what it holds, with no change in behaviour.

Right now bindPhone in the bind-phone dialog takes emailCode and hands it to AcWfApiClient.bindPhone as the code argument. The javadoc has to say the name is wrong: it is really the SMS code the user typed, and the phone is stored "through the email setters". Yet the success branch calls WFASPUtil.setPhone and WFAccountSaveUtils.setPhone. So the comment describes something that is no longer true and only adds confusion. The toast id from "account_string_bind_phone_success" sits in emailSuccess. The close path for bind_phone_control == 2 builds a WFTipsDialog but names it inputDialog.

My plan is a rename only: emailCode becomes phoneCode, emailSuccess becomes bindSuccess, inputDialog becomes tipsDialog. I will also rewrite the javadoc to just say the request uses phone_number and the SMS code and stores the phone in both stores. I want the comment corrected rather than left as a warning, because a warning that stays after the cause is gone is worse than no comment. I will not touch the logic. That includes the username/token fallback, the dismiss-then-ID-card follow-up, and the call order of show, setDialogTips and setListener on the tips dialog. A cleanup like this should carry no behaviour change.

The same pattern runs through the sibling dialogs. In forget-password, the trimmed account text is called number even though it can be any account, so it becomes account, and fastloginCode becomes unboundTip. In change-password, same holds the "different" string, so it becomes different. isSome in the duplicate-user loops of change-password, reset-password and register becomes exists. In reset-password, emailCode is used for both the phone and email paths, so it becomes verifyCode, and the phone-only parameter becomes phoneCode. In account-management, indexOf becomes atIndex and UserName becomes username. Every rename is local: a parameter, a local variable or a captured final. No public signature or resource key changes.

Since nothing observable changes, a test only has to pin the existing behaviour. Binding with a valid code should pass the typed code through to bindPhone, store the phone in both stores and show the bind-success toast. Closing with control 2 should still show the tips dialog. Compiling every dialog is the main check that no stale reference is left over.